Debug logging in ChannelChatActPresenter, and in many other presenters, fragments, activities, adapters and models, goes through an opaque call, `g.a.a.a(...)`. Some files write it fully qualified and others import `g.a.a` and call `a.a(...)`. The name tells a reader nothing, it is easy to confuse with the many other single-letter members in these classes, and nothing marks these lines as debug-level logs. Every such call should use the project's named Timber logger at debug level. Messages and arguments must stay exactly as they are, so log output does not change and the code is readable.

ChannelChatActPresenter logs each step of resolving a conversation id with `g.a.a.a(format, args)`. It logs when it finds the top-level channel, when it finds a sub-channel, and when the top-level channel does not exist. It logs which sub-channel it falls back to: the last-chatted one, the one matching the app language, or the default English one. In joinChannel it logs when there is no channel or no sub-channel. The other call sites use the same call in two forms: fully qualified in some files, and through an `import g.a.a;` with `a.a(...)` in others. The name is unclear. It reads like the surrounding short-named members, so a reader cannot tell it is logging, or at what level.

These calls take a format string and varargs, so I treat them as equivalent to `Timber.d(String, Object...)`. Each call becomes `Timber.d` with its arguments unchanged. That includes the literal `new Object[]{}` and `new Object[0]` arrays, which still bind to the varargs parameter. Several sites use string concatenation and pass an empty array, or pass `e.getMessage()` directly as the format. Those keep their current behaviour, and I don't change them in this sweep. Changing the message strings or the choice of log level is out of scope. The point is to name the logger, not to alter output.

Files that call the fully qualified form need a new `import timber.log.Timber;`. Files that import `g.a.a` need that import replaced, not added to, so that no stale reference to the old class is left behind. In this presenter, every log call moves over, and nothing else in the method bodies changes: the channel and sub-channel matching, the `lastChat` lookup and the early returns stay the same. Timber needs to be a project dependency with a Tree planted at startup, or the calls print nothing. I still need to check the application setup for that.

There is little logic to test. A build confirms that no `g.a.a` references remain in the touched files and that the varargs calls resolve. If there are presenter tests, a test Tree could assert that resolving a known cid emits "found channel  id:%s" with that cid at debug level. It could also check that joinChannel with no channel logs "不是一级频道" and returns early.